In MainFragment, the bonus, cinema and offer rows each add a trailing empty item by first assigning a fresh Bonus or Offer to a throwaway local (b or o) and then adding it. These single-use locals are noise. They should go, so the intent reads directly, without changing what the adapters show.

In three places a blank object is appended as the last adapter item. The first is bonusList, after it copies up to the first 10 bonuses. The second is cinemaList, after it copies all offers. The third is offerList, after place titles are set. Each time the code writes `Bonus b = new Bonus()` or `Offer o = new Offer()` and then adds that variable. The locals are never read again, so they add nothing. The names b and o are vague, and o could be mixed up with the nearby `offer` loop variable. I'll pass the new instance straight to add() instead.

Behaviour stays the same. Each list still gets exactly one default-constructed item at the end, and notifyDataSetChanged is called right after, as before. The existing comments still hold, including the one saying 14 bonuses become 11 adapter items. No other code needs to change. A test, if there is one, should check the item counts: with 14 bonuses the bonus adapter has 11 items, and each of the other lists ends with one empty entry.